Fetching offline content options can hang forever or hand back stale data. If the listener reports the options before the calling thread starts waiting, that notification is lost and the caller blocks indefinitely. A spurious wakeup or an interrupt also lets the method carry on with whatever options happen to be stored. The caller should wait only until the options actually arrive. On interruption it should return nothing and keep the thread's interrupt status intact.

The method creates an OfflineContentManager with a listener whose onOptionsAvailable stores mOfflineContentOptions and then calls notify on a local lock. The calling thread later enters synchronized (lock) and calls lock.wait() once, with no condition. If the callback fires before the caller reaches wait, the notify reaches nobody and the caller blocks forever. A spurious wakeup would also release it early. On InterruptedException it just prints the stack trace and carries on with whatever mOfflineContentOptions holds, and the interrupt flag is swallowed.

I'll use the standard guarded wait. A local one-element boolean array records delivery, because the anonymous listener can only capture effectively final locals. It is set inside the synchronized block just before notify, and the caller loops on wait while it is false. That covers both the early callback and spurious wakeups without changing the method's shape. On interrupt I restore the interrupt flag and return null, so callers probably need a check for handling null. A test should fire the callback before the wait begins and confirm the method returns. It should also interrupt a waiting caller and confirm null comes back with the thread still flagged as interrupted.